The object each animated-content child remembers and attaches to its modifier is called a change tracker, with a "matches target" flag. It tracks no changes. It only records whether this child is the current target. The name should say that, so readers and the layout code are not misled.

Right now the lambda remembers a `ChangeTracker` in the slot table. On first composition it sets `matchesTarget` from `Intrinsics.areEqual(targetState, target.getValue())`. It then sets the flag again on every pass, because the remembered instance would otherwise keep its first value. Finally it chains the object onto `onPlaced` as part of the child's modifier. It is probably read later by whatever measures or places the children. Its whole job is per-child data: "is this child the target?" The word tracker suggests history or diffing, which it does not do. I could leave the class alone and add a comment, but the name is what readers and the consumers on the layout side actually see.

So I'm renaming the type to `ChildData` and the field to `isTarget`. The behaviour does not change: the object is created once in the remembered slot, the flag is refreshed each pass, and the same object is passed to `then`. Every other reader or writer of the old class or field, probably including the layout that decides which child is the target, has to switch to the new names, and I still need to find them all.

A test should cover two things. First, the remembered instance is reused across recompositions. Second, after the target changes, only the child whose state equals the new target reports `isTarget` as true.